Template placeholders often render nothing when the data object is a subclass, for example a custom map or a bean whose getter or public field lives on a superclass. Lookup only considers members declared on the object's exact class, so inherited accessors are invisible. Separately, an indexed reference to an empty array or Vector prints the container's own toString text instead of nothing. Inherited public accessors and fields should resolve the same as directly declared ones, and an empty array or Vector should render as an empty string.

In TemplateInfo, lookup tries a series of reflective calls on the target. These are methods named from stringTable, taking an Object or String argument, then a getter built by upper-casing the identifier's first letter, and finally a field named after the identifier. Every step uses getDeclaredMethod or getDeclaredField, which only search the runtime class itself. When the target is a subclass that inherits those methods or fields, each attempt throws, the exception is swallowed, and value stays null. Switching to getMethod and getField searches public members up the hierarchy, which is what a template author expects. The only thing this probably loses is a non-public member declared directly on the class, and such members would mostly have failed at invoke anyway. The order of attempts and the silent catch stay as they are.

In the string-producing path, the first-element step throws on an empty array or Vector. The catch currently leaves obj pointing at the container, so its toString leaks into the output. Setting obj to null in the catch makes the existing null check return an empty string. An empty collection has no first element, so "no value" is the honest result.

The if and for statements should go through the normal get path rather than get2, so they resolve values the same way. The for loop should also drop its loop variable from info once the iteration finishes, so it does not linger. Whether anything else still calls get2 needs a look. Tests should show three things: a field or getter inherited from a superclass renders, an object whose keyed accessor is inherited resolves, and an indexed reference to an empty Vector and to an empty array produces an empty string.